On the cash withdrawal screen, the balance shown does not refresh after the withdrawal data loads. The withdraw action also requests an amount taken from the original `data` object rather than the latest balance the server returned, so after a reload it can request a stale amount. The screen should show the current balance, withdraw that full current amount, and refresh its list safely after a successful withdrawal.

Right now loadData parses the response and stores `balance` in a field, but nothing writes it into `mUsrsaBalance`, so the label keeps whatever it had before. The withdraw thread ignores that field as well: it calls `data.getDouble("balance")`, which is fixed from when the screen opened. After a successful withdrawal it calls `clearAdapter()` and `loadData()` straight from the worker started by `ThreadUtils.newThreadExe`. Touching the adapter off the main thread is risky, and it probably needs a look for crashes or list inconsistencies.

I plan to post a `runUIThread` update of `mUsrsaBalance` with the "元" suffix right after `balance` is parsed. I guard against null in case the key is missing. In the withdraw thread I use `Double.parseDouble(balance)` when the field is set and fall back to `data`'s value otherwise. A non-numeric balance string would throw here, so that still needs a look. I also move the clear-and-reload onto the UI thread. A test should check that the label matches the server balance and that the withdrawal amount sent equals the latest loaded balance, not the initial one.